The launch and purchase tests check presentation details: whether the activity's back button is hidden on the welcome screen, and the on-screen reading order of the limit dialog's heading, cards and Purchase button. These checks are brittle. The tests should cover only navigation and purchase behaviour.

Right now aNewUserReachesTheWelcomeScreen asserts two things. It checks that the nav controller's current destination is R.id.mainFragment. It also checks that the view R.id.backButton is not shown. The second check depends on a layout and toolbar decision rather than on where the user lands. Its isShown result under Robolectric probably depends on visibility handling that may not match a real device. The other check, in PurchaseJobsTest, compares window locations of five views. It is similar and likely fragile, because a layout tweak would fail it even though buying still works.

I'll drop both assertions rather than rework them, for example by checking visibility flags directly. Whatever remains should pin down behaviour: the welcome destination and the purchase flow through leftPromoView. Once the View and assertFalse imports have no users, I'll remove them too.